The chat screen can crash when message results arrive after the fragment's view is gone. The callback only checks that the fragment still has a context before posting work to the main thread. By the time that work runs, the view may already be destroyed, and the view lookups fail. Late results should be dropped quietly and never crash the app.

Today `done` checks `fragment.context != null` and then posts a block to the main looper. Inside that block it updates the adapter and calls `fragment.requireView()` to find `sv_body` and `rv_comments`. The fragment keeps its context longer than its view. Between the post and the run, or whenever the context is set but the view is not, `requireView()` throws. The nested `llBodyScrollView.post` makes this worse. It calls `requireView()` again one more frame later, even though the `ScrollView` reference it needs is already captured.

The fix has two parts. First, I check `fragment.view == null` at the top of the posted block and return early, which covers every `requireView()` call that follows. Second, the inner post uses the captured `llBodyScrollView` directly instead of looking it up again. That closes the second window without adding another null check.

Checking the view before posting would not be enough, because the view can still go away before the block runs. A test should deliver results after the view is destroyed while the context is still set, and confirm nothing is thrown and no view work happens.